The main screen's view model still calls the old repository methods for a location, its entries and its customers, and reads the monitoring config's old enabled flag. Those APIs have been renamed, so this view model no longer builds. It needs to work against the current ones, with its behaviour unchanged.

MainViewModel switchMaps on locationId to load the location, refresh entries and load customers through locationRepository, entryRepository and customerRepository. monitoringEnabled maps proMonConfig through isEnabled and snoozedUntil. The repositories and the config model have been renamed across the app: location becomes place, entries become history, customers become sites, and isEnabled becomes enabled. The sibling view models are moving to the same names, such as getPlace and getHistory. So I update each call site to the new name and keep every transformation as it is.

The refresh call is the one to double-check. Its doc comment says each new locationId triggers a refresh, and getHistoryDetails should probably still do that and not just read cached data. The monitoring expression stays as it is: a null config gives false, and a null snoozedUntil counts as not snoozed. Tests should pin down that behaviour for enabled/disabled and past, future or absent snooze. They should also check that changing locationId routes to the right repository method.